The purchase receipt screen can only take a receipt from a scanned or typed QR code, or from manual entry. Users cannot import a receipt from a PDF, cannot reopen a saved receipt from the purchase receipts list, and cannot approve a receipt as a VAT purchase under a category or reject it. The screen also shows a loading spinner before anything has been requested. With no receipt, the screen should offer every way to capture one. An opened receipt should show its status, and a pending one should be approvable with a category or rejectable.

Right now the view model starts `mutableLoading` at true, so the screen shows loading before any input arrives. Entry happens only through `processQrCode` and the manual-save path. The manual save stores the duplicate flag and the id it got back in `currentReceiptId`, then launches a `ReceiptLoadCoroutine` to load that receipt. After that, nothing consumes the id. There is no way to act on the receipt shown, no PDF path, and no way to open an existing receipt by uuid. The duplicate flag and the save state are private, so code outside the class cannot set them.

The new screen needs a clear starting state and a small set of verbs. So loading starts false, which lets the empty screen show the capture options. I add four entry points. `handleQrCodeImage` takes a PDF uri, pulls the QR code from its first page through `pdfQrCodeExtractor`, and feeds it to the same input handler a scan uses. `loadReceipt` opens a receipt by uuid through `ReceiptProcessingCoroutine`. `approve` and `reject` act on the current receipt. I rename `processQrCode` to `handleReceiptInput`, because it now serves scanned, typed, JSON and PDF-derived input alike. I also rename `currentReceiptId` to `savedReceiptId`, since approve and reject depend on a receipt actually existing. Every caller of the old names has to move over.

For loading and rejecting I use one loader object, `PurchaseReceiptLoader`, which takes the view model, the receipt id and a mode: 0 after a save, 1 for reject. I pass it directly as the launch block instead of wrapping a second coroutine class. A separate helper for each action would probably repeat the same view model wiring. Because the loader sits outside the class and has to write the duplicate flag and the save state, `mutableDuplicate` and `mutableSaveState` become public. The `CoroutineTask` that drives the receipt flow now takes extra leading arguments, so I build it with those and cast it to the flow-collector block type. What those arguments mean still needs a look before I rely on them.

Edge cases come next. Approve and reject return early when `savedReceiptId` is null. That means the path that loads a receipt by uuid also has to set the id, or an opened receipt could never be approved; I still need to confirm that. The category is passed through as given, and I expect an empty string to mean "no category". For a PDF, a null from the extractor becomes `ErrorStatus(400, "No QR code found in the PDF.")`. Any exception becomes a 500 whose message starts with "Failed to read the PDF: ". A new load still clears a leftover duplicate flag, and loading is still cleared only on failure in that path.

The manual-entry builder uses named arguments for `BusinessInfo` and the amounts. These have to match the domain model's parameter names: `tin`, `vatNumber`, `paymentAmount`, `numberOfItems`, `netAmount`, `vatAmount`, `vatPercentage`, `grossAmount`. I should confirm these against `PurchaseReceiptData`. The VAT percentage calculation itself stays as it is.

Tests should check several things. Loading starts false. A PDF without a code gives the 400 scan state with that exact text. An extractor that throws gives the 500 prefix. Approve and reject do nothing before any save or load. A manual save sets `isDuplicate` and `savedReceiptId` from the repository result. The VAT percentage comes out as 15.0000 for VAT 15 on net 100, and as zero when net is zero.